The pre-order detail screen refers to its layout, colours, drawables and dialog strings by raw integer IDs such as 2131492939 and 2131099869. Nobody can tell from reading the code what those numbers stand for, and they are only valid for one particular build of the resource table. If resources are added, removed or reordered, these IDs can silently point at the wrong asset or crash. The screen should refer to every resource by name so it stays readable and correct across builds. The same cleanup is needed in the other screens and widgets that use raw numbers this way.

In PreOrderDetailAct, onCreate inflates the layout and sets the status bar colour from bare integers, then creates the ViewHolder. The order-info section colours the balance row with a bare integer. setCancelButton and setPayButton style their buttons with getColor and getDrawable calls on numbers, and the cancel dialog gets its negative and positive labels the same way. All of these values are generated resource IDs written into the source as constants. The Android build assigns these IDs per compile. Once anything in the resource set changes, a hard-coded ID can resolve to some other colour or drawable, or to nothing at all, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.act_pre_order_detail. The status bar colour becomes R.color.white. 2131099869 is R.color.main_red, used for both the balance text and the pay button text. 2131099871 is R.color.main_text_color. The two button backgrounds are R.drawable.round_rect_subtext_color and R.drawable.round_rect_stroke_main_red. The dialog labels are R.string.cancel and R.string.confirm. I match each number to its name through the generated R class or the public resource mapping, and the same numbers recur in other files. For example, 2131099869 maps to main_red in PropertyLayoutVer3 and ChildCategoryAdapter as well, which lets me check the matches against each other. I keep the existing call forms, including the deprecated getResources().getColor and getDrawable, so the only thing that changes is the ID. Moving to ContextCompat here would mix an API change into a pure renaming.

The same treatment applies to OrderDetail, PropertyLayoutVer3 and ChildCategoryAdapter, plus any remaining files that hold raw IDs. Some files, such as ChildCategoryAdapter, live in a different package from the app's R class, so they need an explicit import of com.cn.bellatia.R. For PreOrderDetailAct I still need to confirm that R resolves, either through the package or through an existing import. The names I use must exist in the resource set, or the build will fail. That failure is useful, because a bad mapping shows up at compile time rather than as a wrong colour on screen.

Behaviour should not change. A reasonable check is to build, open a pre-order detail, and confirm that the layout inflates, the status bar is white, and the balance amount shows in red. Also confirm that the cancel dialog shows its cancel and confirm labels and that the pay button keeps its red stroke. A lint or grep pass for the remaining 21310xxxxx-style literals would pin down that none are left.